Network calls across the app pass bare numeric request ids such as 1002, 1007, 1008, 1009 and 1011 to the shared Volley helper. The same number is repeated wherever an endpoint is called, and comments sometimes restate the number. Nothing ties a number to the endpoint it means, so a typo or a stray duplicate would go unnoticed. The request ids should be named in one central place and referenced by name everywhere. While touching these files, remove small noise: redundant casts, magic zero colours and result codes, and duplicated statements.

In the hot-goods fragment, sendHttp4GetGoodsList builds a GoodsList4CategoryRequest from cid and curPageNo. It then calls VolleyUtil.startRequest with the literal 1007, and a comment explains that 1007 tags the response. GoodsListActivity uses the same 1007 for the same endpoint. The goods detail, register, order detail and submit order calls each carry their own literal too. So the meaning of each number lives only in scattered comments, and a response handler that switches on the id has no single source of truth to match against.

I'll gather these ids as named constants under ServiceCons.REQUEST_ID. The service constants already live in that class, so they belong there rather than in a new enum. An enum would also force VolleyUtil's signature and every response callback that compares ids to change, and int constants avoid that. Call sites then read GET_GOODS_LIST_IN_CATEGORY, GET_GOODS_DETAIL, REGISTER, GET_ORDER_DETAIL or SUBMIT_ORDER. Each constant must keep the exact value that call site used before, so server behaviour and any id checks in respSuccess stay the same. Comments that quote the number need rewording so they don't go stale. The id-switching handlers probably need a look as well, so they compare against the same names.

The other cleanups in this file are small. The grid selector uses ColorDrawable(0); Color.TRANSPARENT is the same value and states the intent. The cast on adapter.getAdapter().getItem(position) is probably redundant, because the adapter appears to be typed to GoodsBean4Category. I still need to check its generic signature, or the code won't compile without the cast. Elsewhere, the ButterKnife.findById casts go away, RegisterActivity compares against SMSSDK.RESULT_ERROR instead of 0, and OrderInfoActivity drops a duplicated setText on the phone field. Each of these should be behaviour-neutral, and I should confirm that RESULT_ERROR really equals 0.

A test should pin down the constant values themselves: each ServiceCons.REQUEST_ID entry equals the number its endpoint used before. It should also check that the hot-goods fragment and GoodsListActivity send the same id for the category list, so their responses keep routing identically. Beyond that, a compile plus a smoke run of the list, detail, register, order and submit flows should be enough.